The forgot-password view model emits page types such as Submit and Ticket that no longer match the screens the flow can show. It should emit the verification-method choice and confirmation-code pages instead, so every computed action leads to a real screen.

Right now the action list is built from the current state. An Email page is added when neither passWord nor fixedLine is set, and a Password page when both are set or when a code exists. With a valid password policy, Page.Submit is added unless requirePin is true and a ticket exists, and Page.Ticket is added whenever a ticket exists. The Page hierarchy is being aligned with the actual fragments: ConfirmationCode, VerificationMethod, EmailSent, EmailVerificationError, Success and Login. Submit and Ticket don't fit that set, so I map them to VerificationMethod(true) and ConfirmationCode. The conditions themselves stay exactly as they are.

I'm also switching the constructor calls to positional arguments, probably because the reworked Page classes no longer use the enabled and emailAddress parameter names. The other screens have to move to the same names and to the navigator's showPage. A test should pin down the branching. A valid policy with no ticket gives VerificationMethod only. With requirePin true and a ticket, only ConfirmationCode. With requirePin false and a ticket, both, in that order.